Several call sites in the activity screens narrow their arguments before passing them on: the diary index, nutrient and field indexes, loop counters and plain literals. They get explicit byte or short casts even where the value already has a type the callee accepts. The casts add noise to already long methods and hide what type each index really has. If a value ever grows past the cast's range, they would also quietly wrap it instead of letting the compiler flag a mismatch. I want these calls to pass their values as they are, with no change in behaviour for current data.

Right now a handful of calls wrap their first argument in a narrowing cast. foodManager.hasEntries gets (byte)data.diaryIndex. foodManager.loadValues gets (short)indexes[c], (short)c, and literals written as (short)0, (short)1 and (short)2. showDetail gets (short)DiaryData.keyNutrients[index], and data.selectNutrient gets (short)data.nutrientIndexes[selection]. In the chart code, index is reassigned from (short)chartState.fieldIndexes[index]. None of these calls otherwise treat the value as anything but an index or a load key.

The problem is that each of these casts either does nothing or does something harmful. If the source already has the narrower type, the cast is pure clutter. If the source is wider, the cast silently drops high bits, so an out-of-range index becomes a different, valid-looking index instead of a compile error. Either way, the casts get in the way of reading which type each index actually carries.

I'm only touching this one file, so the callee signatures and field types must already accept the uncast values. A bare literal such as 0 can only be passed to loadValues if its first parameter is at least int, because method invocation in Java does not narrow constants. The assignment to index from chartState.fieldIndexes only compiles without a cast if that array's element type fits in index's type. So I will rely on the compiler here: if any of these calls stops compiling once the cast is gone, that site needs a real decision rather than a hidden truncation. An alternative would be to add matching short/byte overloads or change field types elsewhere. That widens the change for no benefit, so I keep it local.

Some casts stay on purpose. The type arguments written as (byte)0, (byte)1, (byte)2 and (byte)3 are literals going to byte parameters and are unaffected. The line key = (short)(index + 1) keeps its cast, because the addition promotes to int and the result must be narrowed back explicitly. The loop counters typed short, such as the results copy loop, are unrelated and I leave them alone.

On edge cases: for every value currently in range, dropping a no-op or widening cast produces the same number, so loaded data, selected nutrients and chart keys are unchanged. The only behavioural difference would arise for values beyond the old cast's range. Those would previously have wrapped, and now they pass through intact. That is the more honest result, though I should probably check whether any such value can occur, for example the diary index on a long diary.

A test should pin down that each path still reaches the same record. Deleting and re-adding an entry should refresh totals for the same diary day via hasEntries. The nutrient detail screen should open the nutrient that keyNutrients maps to. Selecting from the nutrient info list should load the text for the mapped index. The body-data chart should load with key equal to the mapped field index plus one, and the weight/height chart should still request keys 1 and 2.